Cameras can report their firmware version with more than two parts (for example "1.2.3"). The firmware update selection screen, the stored-update cleanup, the service check and the XApp-support check all fail on such strings. They need to compare these versions correctly so updates are offered or dropped as intended.

In the firmware list loop, the code takes data.mCameraFirmwareVersion and passes it straight to Float.valueOf. It then compares that against the offered strFwVersion to decide whether to add a row. A string with a third part, like "1.2.3", is not a valid float, so the parse throws instead of yielding a version. Here that probably means the row logic breaks for those cameras. NCMBUtil, BTManagerService and UIUtils have the same problem wherever a camera-reported version meets Float.valueOf or Double.parseDouble.

I want one shared normalizer, AWSUtil.toTwoPartVersion, applied only to the camera-side string, not to server strings. That keeps the existing float comparison and its documented quirk: "1.10" still parses as 1.1, below 1.2. Rewriting everything into component-wise comparison would be wider and would change that behavior. BTManagerService and FirmwareUpSelectActivity need the import. Tests should pin down that a three-part input reduces to a float-parsable two-part form and that two-part input passes through unchanged. I still need to check how null or malformed input behaves, since the callers rely on exceptions being caught.